In the bonus popup of HomeFragment, the local variable that holds the Ion request for the bonus GIF is named `dimg`. The name is unclear and readers have to work out what it is. It should get a name that says what it holds. Behaviour must stay exactly the same.

The popup code builds an Ion request from the context and stores it in a `LoadBuilder<Builders.Any.B>` named `dimg`. It loads the bundled `bonus.gif` asset, then casts the builder to `Builders.Any.B` and calls `intoImageView(bonusGif)`. The name `dimg` is unclear and says nothing about its role. The neighbouring locals have descriptive names like `welcomeMsg` and `amount`. I'll call it `gifRequest`, because it is a request for the GIF and not the image itself.

I'm only doing the rename. I could also use the builder returned by `load` instead of keeping the cast, but that changes the statements themselves and is outside what I want here. The variable is local and used in just the three statements, so nothing else in the file changes. This is a pure rename, so no new test is needed. The bonus dialog should still show the animated GIF as before.